The ad editing view model can bring the whole app down. If loading car, product or service ad details, or saving an ad or its price, throws an exception instead of returning an error result (a dropped connection, for example), nothing catches it and the app crashes. The same weakness exists in many other screens. Such a failure should reach the user through the same error path as an ordinary failed response, or at least be absorbed without a crash.

Each public method in PatchAdVM (getCarAdDetails, getProdAdDetails, getServiceAdDetails, patchAd, patchAdPrice) starts a bare viewModelScope.launch and branches on the ResponseResult it gets back. ResponseResult.Error goes to onResponseError, and Success posts to _carAdDetails, _serviceOrProductAdDetails or _patchedAd. That only covers failures the use case wraps itself. Anything thrown out of the suspend call escapes the coroutine. viewModelScope runs on the main dispatcher under a supervisor job, so an uncaught exception there goes to the thread's default handler, which usually means a crash.

I don't want to wrap every body in try/catch. There are dozens of these launches across the view models (RecoveryVM, HomeVM, CarsVM, ProductsVM, ServicesVM, UpdateProfileVM and more), and hand-written catches would drift apart. A single CoroutineExceptionHandler, exposed as exceptionHandler from the shared base class, can be passed as context to each launch. Its behaviour then lives in one place, probably routed through the same path as onResponseError. Whether GenericVM already has it needs a look, and every view model that launches coroutines needs the same one-word change so none is left out.

There are limits to keep in mind. The handler only applies to exceptions that reach a root launch. An async whose result is awaited elsewhere, or a failure rethrown from a child, can behave differently. CancellationException never reaches the handler, so clearing the view model stays quiet. When an exception is caught, none of the LiveData is posted, so observers keep their last value. A test should give PatchAdVM a use case that throws, then check that the coroutine ends without crashing, that the error is surfaced the way the handler defines, and that _patchedAd and the details LiveData stay untouched.